In the tab page binding adapter, the loops that build each tab's fragment name their loop variable `index`. The value is really the tab's title string, which is passed to the fragment's `newInstance`. The misleading name invites someone to treat it as a position. Rename it so the code reads correctly. Behavior should stay exactly as it is.

Three binding functions in this adapter build a list of fragments by iterating over `strings`, which is the list of tab titles. Each loop calls `HomeChildFragment.newInstance` or `GroupChildOrderFragment.newInstance` with the loop variable. That variable is called `index`, but it holds a title string, not an integer position. The comment in the first function already says each page gets its tab title as its argument and that pages are matched by list order. So the name contradicts both the comment and the type. It could lead a maintainer to pass it somewhere expecting a number, or to assume `newInstance` takes a position.

I'll rename the variable to `title` in all three loops: the plain home tabs, the group order tabs, and the home tabs created with the `true` flag. I'll keep the for-in loops rather than switch to `map` or `forEachIndexed`. A structural change isn't needed for clarity, and the loop form keeps the change purely a rename. Nothing outside these local scopes refers to the variable, so no other code has to change. There is no behavioral edge case. No new test is warranted, though existing tab and pager setups should still show pages in title order.